Several methods in the Validate class use parameter names that say the wrong thing. validPanCardNumber and validAadharCardNumber take a plain string but call it editText. validBrandModel and its helper call the brand field "model". validationTaxiModel passes its message argument around as BrandValidation. isValidString calls its generic argument userImage. Anyone reading or extending these checks is misled about what each argument holds. I want the parameters to describe their contents. Behaviour, messages and method signatures should stay exactly as they are, so callers need no changes.

Today validPanCardNumber(String editText) checks the value with isValidString. If that fails it shows CARD_NUMBER_MSG_EMPTY. It then rejects any length other than 10 with CARD_NUMBER_MSG_VALIDATION. validAadharCardNumber does the same with the AADHAR_CARD_NUMBER messages and a length of 12. The name editText suggests a widget, but the argument is a String. isValidString(String userImage) returns true for anything non-null and non-empty, so whitespace-only strings pass. It is a generic helper, and the image-related name is plainly wrong.

The brand and model helpers have the same problem in mirror form. validBrandModel passes its TextView, named model, to validationBrandModel with TAXI_BRAND__EMPTY. There it is checked by tag when isAutoComlete is true and by trimmed text otherwise. validationTaxiModel has the correct TextView name but calls its message parameter BrandValidation. That makes it look as if a brand message is always shown. I plan to rename the TextView to brand in the two brand methods, the message parameter to ModelValidation in the taxi-model helper, the two card parameters to panCardNumber and aadharCardNumber, and the isValidString argument to value.

I am keeping this to parameter renames only. The code hints at possible tidying, such as merging validationBrandModel and validationTaxiModel since they are structurally identical, or fixing the isAutoComlete spelling and the double underscore in TAXI_BRAND__EMPTY. But those touch method shapes or public names, and callers elsewhere would then need checking. Parameter names are local, so no caller changes are needed. I am also leaving the logic alone: whitespace-only strings still pass, and the card checks still test length only. The same kind of clean-up is happening alongside in EditProfileFragment, where image_path and bucket_large become thumbImagePath and imageName. It is also happening in TaxiDocumentModel and UserDocumentModel, where timeStampIst_, calendar_ and date_ become expirySeconds, calendar and expiryDate.

The renames must be consistent within each method. In particular, each reference inside validationBrandModel and validationTaxiModel must pick up the new name, or the code will not compile. Existing tests should pass without edits. A focused test could pin down the current behaviour:
- a 10-character PAN and a 12-character Aadhar value are accepted; other lengths and empty strings are rejected.
- null is rejected.
- a whitespace-only string passes isValidString.
- the brand path shows TAXI_BRAND__EMPTY when the tag is null in autocomplete mode, or when the text is blank otherwise.